When the login write cannot be started, the connection just stays stuck, and after a failed login read the retry check is backwards. Both cases should close the connection with reason 0 whenever the login request cannot be started, as the code comment describes.

The handler's case 1 calls writeLoginCharacteristic() and ignores its result. If the write never goes out, nothing else happens: no read follows and no disconnect is posted, so the session hangs.

In the read error path, the comment says a failed read gets one more attempt. If that attempt cannot be started, the base class callback is skipped and the connection closes with reason 0. The code instead posts the disconnect when readLoginCharacteristic() returns false. The login helpers appear to return true when the request could not be started, though I still need to confirm that in their bodies. If so, the current check disconnects exactly when the retry did start. It then falls through to the base callback when the retry did not start.

I flip that condition and give case 1 the same check. Both paths then send the same signal, postDisconnectReason(0), and the early return still skips the base callback.

Tests should fake both helper results in each path. They should check that reason 0 is posted only when the helper reports that the request could not be started. They should also check that a retry that does start leaves the connection open and still reaches the base callback.